The SupportJobsTest tests leak state between runs: a cached remote API singleton survives from one test to the next, so a test can reuse an instance built for an earlier test's setup. Each test needs to start from a clean singleton state so results stay independent and order-insensitive.

The test setup already loops over a table of class-and-field pairs under co.lorbemex.android. For each pair it looks up the declared static field by reflection, makes it accessible and sets it to null. That covers LocalRepository.reference, ContextPreferences.instance, MenuRepository, MenuLocalStore, CompanyRepositoryImpl and LocalCompanyDataSource. The cached instance in api.UjetRemoteApi is not in that table. It probably holds on to whatever context or configuration it was first built with, so a later test quietly gets the earlier test's object.

The smallest fix that fits the existing pattern is one more entry in the table: api.UjetRemoteApi with field "instance". I'd rather do that than add a reset method to production code just for tests. The loop's existing handling already covers access; I still need to check that the field really is named "instance" and is static, or getDeclaredField or set will throw. A good check is that tests pass in isolation and in any order, and that each one gets a freshly built remote API.